MenuScreen no longer matches the screen contract that the display drives. The shared base class now names its lifecycle hooks onShow, clearPanel, onPause, paint and onKeyRelease. MenuScreen still declares loadResources, releaseResources, pause, paintPage and handleKeyReleased, so the menu cannot be shown, painted, paused or given key releases like the other screens. The record screen also reads its count column from the wrong per-level array, and the language page loads its preview image through a helper that is going away. The menu should behave as before under the common screen lifecycle.

MenuScreen extends BaseScreen, and BaseScreen is now an abstract class that declares onShow, clearPanel, handleKey, onKeyRelease, paint, update, onPause and onHide. Game already implements that set. MenuScreen's bodies are right, but its method names are the old ones, so the abstract methods go unimplemented and the display's calls never reach the menu. I'm renaming in place and keeping each body as it is. onShow still draws the main menu when mode is not -1. clearPanel still stops the music and drops the header and background images. onPause still sets paused. paint still switches on currentPage.kind. The empty key-release handler becomes onKeyRelease.

I'm not keeping the old names as wrappers around the new ones. Nothing should call them once the base class is the contract, and extra names would hide a caller that was missed. Other places that call loadResources, releaseResources, pause or paintPage on the menu probably still need a look and a matching rename, either in the display code or in GameCanvas.

I'm making two data fixes while I'm in here. In both places countTexts is filled, the setup and the refresh near the shop reset, it should come from Robinsons.stars[i] and not from scoreValues. It pairs with scoreTexts from Robinsons.scores for the four levels. For pages of kind 3, the preview image should come from LanguageMenu.loadLanguageImage(currentPage.level) and not from PreviewImages. The existing try/catch and the previewIndex cache stay, so a failed load is still caught and the image is only reloaded when the level changes.

A test should confirm that MenuScreen compiles against BaseScreen. It should also check three things. After a score change, the record page shows the stars counts. The language page shows the right image per level. Pausing sets paused through onPause.